On the battery alarm screen, the labels beside the sliders show decimal values such as "80.0%", "35.0°C" or "500.0 ms" while the user drags. This looks sloppy and does not match how whole percentages, temperatures and intervals are normally shown. The full, low, temperature, speed and volume labels should show whole numbers only, while the saved settings keep working as they do now.

Each slider's change listener in BatteryAlarmFragment gets `value` as a Float and puts it straight into a string template. That is why textPercentFull, textPercentLow, textPercentTemp, txtSpeed and txtVolume show a trailing ".0". The same listener then passes the raw Float to saveStatusSwitch for valueFullBattery, valueLowBattery, valueTemperature, speed and volume. I want to change only what is displayed, so I'll format the label with `value.toInt()` and keep passing the Float to storage. That way I don't have to touch the stored fields' types or any code that reads them. Changing the slider step or the persisted types would be a wider change than a label fix needs.

`toInt()` truncates toward zero rather than rounding. If a slider's step were fractional, a value like 79.9 would read as 79. These sliders probably use whole-number steps, but I still need to check the step settings in the layouts. All five listeners should change together so the labels stay consistent. Any place that sets these labels when the screen first loads from saved values needs a look too, because it might still print the raw Float. A test should move each slider to a value such as 80 and check that the label reads "80%" (or "°C" or " ms"), and that the saved value is still 80.0.